On the edit profile screen, saving without touching the picture tells the server to remove the user's profile picture. Saving other changes should keep the current photo unless the user explicitly chose "Remove Photo". The picture dialog should also offer "Remove Photo" when a picture is showing.

Right now `picRemoved` starts as true. Per its own comment, that means a save made before any photo is taken or picked sends removeProfilePic. So a user who only edits their name or gender loses their existing picture. The same flag picks the options for the picture dialog. While it is true, only "Take Photo" and "Choose existing" are offered, so a user who arrives with a picture can't remove it until they first pick a new one. The fix is to make the flag start as false, so only the "Remove Photo" choice sets it.

I'm keeping one flag that does both jobs rather than splitting it. After a removal, the shorter list still hides "Remove Photo", which is right because there's nothing left to remove. I'll reword the comments to match.

I still need to check that taking or choosing a photo resets the flag to false. I also need to check what the dialog offers for a user who has no picture at all. With the flag starting false, "Remove Photo" will appear for them too, so the remove path has to be harmless in that case. A test should confirm that a save with the picture untouched leaves removeProfilePic out. A second test should confirm that choosing remove and then saving sends it.